Resizing an equalizer widget gives the wrong size. The new size should be the size it is given, held within the widget's min and max. Today a resize grows it by the given amount instead, so asking for the same size twice makes it bigger. Painting an equalizer narrower than 8 pixels also fails with a division by zero instead of drawing nothing.

Right now resizeEqualizer adds the requested width and height to the widget's current size from getWidth and getHeight, then clamps the result between the min and max. That treats the arguments as deltas, while the caller passes the target size. So two resizes to 50 by 30 end up larger than that, or stuck at the max. The fix is to start from width and height as given and keep the clamping as it is. paintBars already returns early when height is under 5. It sets barCount to width / 8, which is zero below 8 pixels, and then divides width by barCount. Its own comment admits this. I'll return early when width is under 8 as well and update the comment, rather than adding special cases further down.

The test lays out an equalizer, resizes it to 50 by 30 twice, and checks that the size is exactly 50 by 30. It then resizes to 12 by 30, which is probably clamped, and renders into an offscreen graphics context. That render must not throw.